The bookmarks list adapter calls support-library members through short, unclear names: android.support.v7.c.a.b.b to load the read and delete icons, and e() to get a row's position. These are not the public API names. The code is hard to read and tied to names that may not hold across library builds. It should use the public support-library API and keep the same behaviour.

Right now the view holder constructor sets the left-hand drawables on readButton and deleteButton through android.support.v7.c.a.b.b(context, id). In onClick it looks up the bookmark through e(), calling it twice: once to index into bookmarks for the database id, and once to pass the position as the third argument to onBookmarkAction. The sibling chapter adapter is being moved off a(...), h() and similar names onto the real RecyclerView, AdMob and Glide APIs at the same time, so this file should match. The drawable loader is AppCompatResources.getDrawable, which also handles vector drawables on older platforms, so I import it. The position accessor is getAdapterPosition, which reports the position the adapter currently sees rather than the laid-out one.

I keep the two calls to getAdapterPosition as they are and do not cache the value in a local. That keeps behaviour identical. getAdapterPosition can return NO_POSITION while an update is pending, and the old code had the same exposure, so I leave that alone here. Other files still need a look for leftover short names before this compiles. A test should pin down that tapping read or delete passes the view id, the bookmark id at the tapped row, and that row's position, and that both icons appear.